In the limit row, a highlighted cap currently draws its value and badge in the app-wide highlight colour. That looks out of place next to the membership screens. Highlighted caps should use the membership accent colour instead, so the row matches the surrounding membership styling.

LimitRow reads one `highlighted` flag and uses it to pick two colours. One is `capColor`, used in the span style for the cap value. The other is `badgeColor`, used for the period badge, which only shows when `capSubject` is non-empty. For both, highlighted picks `AppColors.highlight`. Otherwise the value uses `f0.u_2.g` and the badge uses the theme colour `n2.k(composer).s`. The comment says the two must always match, so I change both together to `MembershipColors.colorAccentB` and leave the non-highlighted fallbacks alone.

I could change `AppColors.highlight` itself, but other screens probably depend on it. Swapping the token only at these two call sites keeps the change local. I still need to check that `MembershipColors` is imported and that `colorAccentB` is a long colour value like the old token. A test, or a UI screenshot check, should confirm that the highlighted value and badge render in the same accent colour. It should also confirm the non-highlighted colours stay as they are, and that the badge is still absent when the unit is empty.